The adapter in BMMatchDetailPlayerDataView names its parameters `p1` in both `onCreateViewHolder` and `onBindViewHolder`. One is the parent view group and the other is the view holder being bound, yet they share the same meaningless name. That makes the bind logic harder to read and review than it should be, since the ad branch and the three item-view branches all cast through `p1.itemView`. The parameters should have names that say what they hold. The adapter must behave exactly as it does now: same view types, same rendering, same ad handling.

Right now `onCreateViewHolder(@NonNull ViewGroup p1, int viewType)` takes the RecyclerView parent as `p1`. `onBindViewHolder(RecyclerView.ViewHolder p1, int position, int viewType)` takes the holder under the same name. In the bind method, the AD branch takes the shared `UnifiedBannerView` from `getOneAd()`. It detaches that view from any current parent through a local that is itself called `parent`, then adds it to `(FrameLayout) p1.itemView`. The other branches test `p1.itemView` against `BMMatchRankPlayersItemView`, `BMMatchRankPlayersItemView2` and `BMMatchRankPlayersItemView3` and call the matching `renderData` overload. The first type picks `mList2` or `mList` based on `mUseList2`. Nothing here is broken. The cost is readability, because `p1` means two different things in two neighbouring methods.

I'll rename the create parameter to `parent` and the bind parameter to `holder`, the usual RecyclerView names. Renaming is the whole change. I'm not touching the casting chain, the banner detach-and-reattach, or the list selection. Reworking any of those would mix a behaviour change into a rename, and the banner reuse comment describes a constraint I want to keep exactly as it is.

One edge case needs a check. The bind method already has a local named `parent` for the banner's current parent. That is safe only because I rename the bind parameter to `holder`, not `parent`. In the create method, naming the parameter `parent` is fine as long as that body declares no local or lambda variable with the same name. I still need to check this, since the AD branch there builds a FrameLayout. These are overrides, and Java does not tie override parameter names to the superclass, so no callers need to change.

Related classes are getting the same kind of cleanup: `i2` becomes `position`, `z` becomes `reusable`, `obj` becomes `phone`, `intent1` becomes `result`, and `view1` becomes `topLine`. No new test is needed because behaviour does not change. A compile check plus scrolling a list that includes the ad row and each item-view type would confirm that rendering and ad placement still work.